Two problems show up with seedbox audio played through mpv. Stopping playback pauses the player but leaves the native mpv instance alive, so players pile up across sessions. Reopening a track also resumes from any saved position, even when resuming makes no sense. Stopping should fully release the player, and a saved position should be used only when it is meaningful to resume from.

Right now MpvPlaybackController.stop() sets "pause" to true and then sets mpv to null. The native mpv handle is never destroyed, so each stop leaks a player and its decoder and audio output. When SeedboxPlayback later creates a new MpvPlaybackController, another instance joins the leaked ones. I'll call mpv?.destroy() after pausing and before nulling the field. It has to come before the null, or there's nothing left to destroy. I still need to check that nothing else reads mpv after stop() and that destroy is safe on an already-paused instance.

The resume logic in SeedboxPlayback treats any progress where hasPosition() is true as a reason to seek. A position near the very end, or a finished track, would then restart at the tail. I'll switch the check to isResumable() on the progress record. That method probably lives alongside hasPosition in the progress type and needs a look or a definition there, with clear thresholds. A test should pin down that a finished or near-end position gives 0L, that a mid-track position is kept, and that stop() destroys the instance.